The generation bar controller's two suspending entry points have misleading names. `generate` does not generate anything; it shows the "generated" bar. `cancel` does not cancel; it shows the "generating" bar. Callers read wrongly, so the names should say which bar state they present.

Each of the two methods on GenerationBarController does the same kind of thing. It publishes a GenerationState (Generated with the autoRetriable flag, or Generating), hands the continuation to that state, and suspends until the continuation is resumed. It returns a SnackbarResult and clears the state afterwards. Neither method starts or stops any work. Their names describe an action the caller might take, not the state being shown. I am renaming them to showGenerated and showGenerating so each name mirrors the state it publishes. The signatures and bodies stay exactly as they are, so the behaviour cannot change.

Every call site of generate( and cancel( on this controller has to be updated. cancel is a common name, so I need to confirm each match is really this controller and not a coroutine Job or something similar. The GenerationBar composable reads the controller's state through chatViewModel's generationBar. The code that drives these calls probably lives in the chat view model, and it still needs a look. A compile is the main check. If any test calls these methods, it should keep passing with the new names.